The my-downloads test only checks that a downloaded replay shows up under its class ("五年级数学提高班", "分数的加减法") on the second tab. It never checks that the student can actually watch it. The test should go one step further: the student taps the lesson's play button where it appears on screen, and the replay playback screen should open. Without this, a broken play action on downloaded lessons would go unnoticed.

Today the test requests a replay download, accepts the mobile-data confirm dialog, opens the downloads screen and switches `tabView` to item 1. It then waits until the class and lesson titles show, and stops there. I want to extend it, and rename it to match, so the student taps the lesson's `iv_play_video` view. The top screen of `frame` should then become a `ScreenLivePlayback`.

The tricky part is tapping where the button really is. The host draws no frames, and the tab pager slides into place as frames are drawn. Right after `setCurrentItem(1)`, the play view can still sit off to the right, outside the screen. So inside `MainFlowTest.await` I draw `screen` onto a bitmap-backed `Canvas` to push the animation forward. I then read `getLocationInWindow` and wait until the view's right edge (`at[0] + play.getWidth()`) is at or inside `screen.getWidth()`.

Calling `performClick` on the view directly would be simpler, but it would skip the hit-testing a real finger goes through. It could pass even if the button were hidden or still off-screen. Instead I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair to the window's decor view, at the center of the view's window location. This pins down that a touch landing on the visible button reaches it and opens playback. The final await on the top screen's type is the assertion.